The factory in ConfigFragmentFactory still builds a ResetDialogFragment and fills it through setRepository, setSettings and setSession. It is meant to produce a PrometFragment2, which takes its SessionStore, NavigationHelper and DialogTagResolver as the fields sessionStore, navigationHelper and dialogTagResolver. The factory should create the right fragment type and fill those values the way the fragment expects. The javadoc should stop describing setters that are no longer involved.

Today get() builds a ResetDialogFragment from presenterProvider and fragmentInjectorsProvider. It then sets androidInjector and calls three setters: setRepository with the SessionStore, setSettings with the NavigationHelper and setSession with the DialogTagResolver. The fragment this factory should build is PrometFragment2, and PrometFragment2 probably exposes those dependencies as the plain fields sessionStore, navigationHelper and dialogTagResolver, not as setters. Several sibling factories, such as PoslovalnicaListFactory and PoslovalnicaFragmentFactory, are switching from these setters to direct assignment of the same three field names. So I'll change the constructed type to PrometFragment2 and assign the three fields directly. The constructor arguments stay as they are, and so does the order: injector first, then SessionStore, NavigationHelper and DialogTagResolver. The local variable can keep the name resetDialogFragment. It reads oddly, but it is harmless.

I'm leaving the provider field names (repositoryProvider, settingsProvider, sessionProvider) alone, because other code may refer to them. The javadoc on those fields said the names follow the setters, and that is no longer true, so I'll reword it to map each provider to its type. The get() javadoc should also say "other values" rather than "setter values". I still need to check that PrometFragment2 has a two-argument constructor matching these providers and that its fields are reachable from this package. A test should build the fragment through get() and assert that it is a PrometFragment2, with each of the four fields holding exactly the instance its provider returned.